Two bugs in the item screen. First, when the equipment packet lists an entry that is not held locally, parsing of every later entry goes wrong, so other equipment shows corrupted values. Second, while the player is flying, every usable item's menu shows the "Thu hồi" label instead of "Sử dụng". Only fly items should switch label with the flying state.

In the equipment parsing loop, each entry carries arrtNum tag/value pairs. When the entry matches a held item, those pairs are read into it and RoleFrame gets updated. When it does not match, nothing reads them, so the stream stays inside that entry's values and the next read of an id lands on the wrong bytes. The fix is to still consume those pairs in the else branch. The values have different types, so I can't just read strings. I'll create a throwaway Item whose getTagStyle looks up the "equp" cute XML model, returning null when the attribute is missing. Then Item.set reads each value with the right type and the next entry starts at its own id. A test should feed a packet with an unheld entry followed by a held one and check that the held entry's values are correct.

For the menu, the label currently depends only on Player.player.isFly() for any usable item. I'll also require itemz.getItemType() to equal "fly". The "fmla" branch stays as it is.